The armour-removal branch of the Rakiasu armour process procedure is hard to read and review. Each of the four helmet, chestplate, leggings and boots removals re-tests whether the entity is a Player several times inside one statement. It also carries a dead null fallback on the container lookup, so the code looks as if it could dereference null. I want this branch written plainly, with one type check per removal, and its comment brought up to date. Behaviour must stay exactly the same. It should also read like the sibling Nature procedure, which gets the same cleanup.

Today, when the entity lacks ULTRA_ENERGY, the procedure makes four nearly identical removal calls, one per Rakiasu armour piece. Each is wrapped in a guard of the form "(entity instanceof Player ? (Player) entity : null) != null". Inside it the same conditional cast is repeated to reach m_150109_(). The third argument to m_36022_ then does a third test, "entity instanceof Player _player ? _player.f_36095_ : null", and calls m_39730_() on the result. The outer guard already ensures the entity is a Player, so the null branch can never be taken. The existing comment says exactly this, but the code still reads as if it might throw. The outer ULTRA_ENERGY check binds a pattern variable named _entityhasability, which is noisy for what it does.

Nothing here is functionally broken. The cost is readability. Every removal line repeats the type test three times, and part of the comment exists only to explain that a fallback is unreachable. Binding the Player once with a pattern-matching instanceof in each if-condition gives one typed _player for both the inventory call and the f_36095_ container lookup. That makes the unreachable-null remark unnecessary, so I'll trim the comment to the part that still matters: the predicate compares only m_41720_() values, and the 1 caps each call at one item.

I could hoist a single "if (entity instanceof Player _player)" around all four removals. That is tidier, but I'd rather keep the four separate blocks. The change then stays a one-for-one rewrite and is easy to check against what runs today. It also matches the other procedures being cleaned up alongside this one, including UltramanRakiasuNatureProcessProcedure, which keeps the same four-block shape. I'll rename the ULTRA_ENERGY binding to _livEnt. Each _player binding is scoped to its own if-block, so reusing the name four times is legal. The later "entity instanceof LivingEntity _entity" for removing ATTACK_BREAK sits outside those blocks and needs no change.

As for edge cases, a non-Player LivingEntity without ULTRA_ENERGY skips all four removals, both before and after the change, and still has ATTACK_BREAK removed. A Player gets at most one matching item of each piece cleared per call. Matching still compares only the Item via m_41720_(). The comment above the branch says that the two 99999-tick effects granted earlier in the same call are taken off again here when ULTRA_ENERGY is absent. This edit leaves that ordering as it is.

A test should pin down the behaviour as it runs now. A player lacking ULTRA_ENERGY who holds a stack of each Rakiasu piece loses exactly one of each, and items of other types are untouched. A player with ULTRA_ENERGY keeps everything. A non-player entity causes no exception and simply loses ATTACK_BREAK. The same checks should apply to the Nature variant.